When a live channel is played, nothing in the shell state shows that its guide window is loading or that the load failed. The search state for the guide and a general notice line are also missing. The hide action meanwhile reuses the library's bouquetStatus line for its "Hidden. Undo is available…" message. I want the state to carry a guide-window loading flag, which channel is loading, any load error, the guide search query/results/selection, and a separate notice message. These must survive ordinary state copies so the UI can show them reliably.

The Kotlin copy extension builds a new SeasideShellState by passing every constructor argument positionally. Anything the Java constructor does not take is simply lost. Some parameters, such as selectedDetail and selectedSubtitleId, are already accepted and dropped. The Java class now gains public mutable fields that the constructor does not take: epgLoading, epgLoadingChannel, epgLoadingError, guideSearchQuery, guideSearchResults, guideSearchSelection and noticeMessage. It also gains a keep method that the copy constructor calls. The Kotlin copy has to both accept these fields and carry them forward. If it doesn't, playChannel's update that sets epgLoading, and hideContent's compareAndSet that sets noticeMessage, would be silently erased.

I'll add the seven fields as copy parameters, each defaulting to this's current value, so an unrelated copy keeps them. After the SeasideShellUiState wrapper is built, I'll assign them with also. Widening the Java constructor would be the other route, but its parameter order drives copy's mask bits and hashCode, so that is risky. Setting the fields after construction keeps the order intact. The assignment happens inside copy, before the state reaches the flow, so no observer sees a half-set state.

One edge case: a caller passing epgLoading = null explicitly must clear the field and not keep the old value. Plain default arguments handle that, and the failure path in playChannel relies on it. The Java equals is said to cover these fields, so a state flow still publishes a change in them alone. The hide test now waits on noticeMessage instead of bouquetStatus. The player test should check that epgLoading goes back to null after the channel's guide windows are stored, and that epgLoadingError stays null.